When a graph contains a MultiClassNonMaxSuppression node, the parser does not carry the node's IoU threshold or score threshold through to the emitted NMS layer. The maximum detection count already arrives as maxTotalBoxes, but the generated layer has no iouThd or scoreThd parameters. The two thresholds decide which boxes suppress each other and which detections are kept, so without them the compiled layer cannot match the source model. Both thresholds should appear in the NMS layer's parameters alongside maxTotalBoxes.

Today the parser turns a MultiClassNonMaxSuppression op into an NMS layer. That layer has boxes and scores inputs, the ofmapBoxes, ofmapScore, ofmapClasses, ofmapIndices, ofmapNofScoresAboveThr and scratch outputs, and a maxTotalBoxes parameter taken from maxDetections. The iouThreshold and scoreThreshold attributes are probably dropped when the node is parsed, or never read at all, so the layer has no iouThd or scoreThd. I need to follow where maxDetections becomes maxTotalBoxes and read the other two attributes in the same place.

I plan to map them directly: iouThreshold becomes iouThd and scoreThreshold becomes scoreThd, each written as a float parameter the same way maxTotalBoxes is written. I still need to check how params are serialized, so that 0.5 and 0.25 come out in a stable text form. Something to decide is what happens when an older graph lacks these attributes. I could use defaults or treat them as required. I lean toward whatever the op schema declares, and I need to look at it. The box and score inputs, the outputs and the scratch tensor stay as they are.

In the test, I'll extend graph 7's nms node attributes with iouThreshold 0.5 and scoreThreshold 0.25. The assertion on the NMS layer should check that the boxes and scores tensors and maxTotalBoxes are still "in:0", "sc:0" and "5", and that iouThd and scoreThd read "0.5" and "0.25". Using distinct values for the two thresholds catches them being swapped.